When the result screen is recreated after winning a level, for example after rotating the device, the level shown is one too high and the next round is harder than it should be. Each recreation skips another level. Recreating the screen should leave the game's progression alone: the won level and the next round's size should stay exactly as they were after the first display.

Right now onCreate derives level from ColorListActivity.listSize minus 2. On a win it records the finished level and then increments the static listSize so the next round is one level higher. Because listSize is static, it survives activity recreation. On a rotation, onCreate runs again. It reads the already grown listSize, computes a level one too high, and increments listSize a second time. Every recreation therefore bumps progression and may also raise SettingsUtil.colorvsbrainFinishedLevel wrongly.

I use savedInstanceState being non-null as the signal that this is a recreation. In that case, when the score is a win, I step level back by one and skip the increment, so the list is grown exactly once per win. Losses never touch listSize, so they need no adjustment. I would rather do this than store level in the saved bundle, because it keeps the change small and local.

While I am here, I flip the comparison to "T".equalsIgnoreCase(score), which avoids a crash if score is null. A test should rotate the screen one or more times after a win and check that level, listSize and the finished level stay at their first-display values.